The device list can crash in two cases. One is when its first two items aren't devices: the header check casts the second item without checking its type. The other is when a null entry is passed in to become the top item. The list should skip such entries instead of failing.

In the header-handling block of DeviceListAdapter, the code takes data.get(0) as a Device if it is one. Otherwise, if the list has more than one element, it casts data.get(1) to Device without checking its type. The list holds plain Objects, so that cast can throw a ClassCastException. I'll guard it with an instanceof check so d stays null instead. I still need to confirm that MeterDeviceUtils.isBit2Set handles a null device.

Further down, the code that replaces or prepends the top entry always inserts dto at index 0. In the replace branch it first removes item 0 and notifies, then adds dto. I'll keep that removal unconditional and only add and notify when dto is non-null, so a null dto leaves the list one shorter rather than holding a null row. The plain insert path gets the same null guard. Tests should check two things: a list whose second element isn't a Device doesn't throw, and a null dto never ends up stored in the data.